Shader objects leak whenever RenderEffect builds a GL program. Neither the vertex shader nor the fragment shader is ever released, not even when one fails to compile. Effects that are rebuilt or recreated often keep piling up unused GL objects. Building a program should leave no shader objects behind, on success or on failure.

The program-building method calls loadShader for the vertex and fragment sources. If either result is 0, it returns 0 and drops whichever shader did compile. On the normal path it attaches both shaders and links the program, but it never deletes them. They stay alive until the context goes away. I'll call GLES20.glDeleteShader on both in the early-return branch. At least one of the two handles is 0 there, and GL silently ignores deleting 0, so I don't need separate checks.

On the link path, I'll delete both shaders right after glLinkProgram. Deleting an attached shader only flags it. GL frees it once the program that holds it is deleted, so the link check and later use of the program still work. This also covers the link-failure branch, assuming it deletes the program, which I still need to check. A test should build an effect many times and check that shader object ids don't keep growing.